Several places in the mesh engine code use unclear or misspelled local names. The biggest is the provisioning callback, where the state parameter is spelled "statue" and that spelling ends up in the log and error-file messages. Elsewhere there are one-letter or generic names such as d, n, obj, arg and tempValue1, and one OTA status handler has a parameter named for a mesh address although the value it receives is a progress percent. These names should be renamed to say what they hold. Behaviour must not change: the same states, the same dispatches and the same messages.

In the force-provision command handler, the lambda passed to MeshDeviceManager.provisionDeviceToGroup takes its ProvisionState as `statue` and switches on it. The same name appears in three FileWrite.instance.save calls: the failure group (PROVISION_FAILED, BIND_FAILED, ADD_GROUP_TIMEOUT, ADD_GROUP_FAILED), DEVICE_NOT_FOUND, and the else branch. Each call interpolates `${statue.name}`. The name is a misspelling of "state". It reads like a typo to anyone searching for state handling, and the lambda-based provision action copies the same spelling.

The fix is to rename the lambda parameter to `state` and update every reference inside the `when`. Kotlin lambda parameter names are local, so nothing outside the block depends on them. Each branch keeps the same onCompletion value and the same engine.dispatchProvisionStatusChangeHandler call. The text written to the error file depends only on the enum's name and `msg`, so it stays byte-for-byte identical. I considered putting a type annotation on the parameter, as ProvisionDeviceLambda does, but that adds nothing here.

The same cleanup applies to the sibling files. In ProvisionDeviceLambda, `statue` also becomes `state`. One edge case there: the FileWrite message uses `$statue.name` without braces, so it prints the enum's toString followed by a literal ".name". I will rename the variable to `$state.name` and keep the form exactly as it is, because changing the logged text is outside a rename. Other renames in the same pass:
- ResetDeviceAction: `d` becomes `device`, and its comment about `!!` is updated.
- StartScanAction: `d` and `n` become `device` and `name`.
- TLMeshEngine: `obj` in tryReadFileTimes and `tempValue1` in the brightness conversion become `storedObject` and `convertedValue`.
- MeshConfigManager: `arg` in the dialog `also` becomes `dialog`.
- CypressEngineBLEAssistantOTAStatusHandler: `mesh_address` becomes `percent`, and its KDoc is fixed to match.

That handler's `invoke` is an override of a function type. Kotlin only warns when an override renames a parameter, and probably no caller passes it by name, but this is worth a quick check.

In the OTA handler, the percent value and its KDoc must agree. In ResetDeviceAction, a comment mentions the variable, so it needs updating alongside the rename.

No new behaviour needs testing, because the change is a rename. A test should show that the provision callback still maps each ProvisionState to the same MeshProvisionState value, both for onCompletion and for the dispatcher. DEVICE_NOT_FOUND must still map to ENGINE_PROVISION_INVALID_DEVICE, not to FAILED. The failure branches should still write "Provision Device error->" followed by the enum name. Compiling the module is the main check that no reference to an old name is left.